In the hot image-search details list, each item's price shows two currency signs, a full-width ￥ followed by a ¥. Prices should show a single currency sign, so that this list looks like a normal price and matches how prices appear elsewhere.

When binding a row, the adapter formats the price as "￥%s" around MoneyUtils.transPrice(item.getPrice()). The comment there assumes transPrice returns a bare number. It already begins with the ¥ sign, though, so the row shows a doubled symbol. The two glyphs also differ (full-width ￥ versus ¥), which makes the duplication look even odder. The fix is to pass transPrice's result straight to holder.text for item_price and to update the comment so it says the sign comes from transPrice.

I could strip the sign inside transPrice instead. That would probably change every other caller that relies on the prefix, so adjusting this one call site is the smaller and safer change. Other adapters that wrap transPrice the same way still need a look. A test should check that a bound row's price text starts with exactly one currency sign.